Several screens crash or misbehave as soon as they try to build their presenter, because their `presenterFactory` field is never filled in when they are injected. The affected screens are the launcher screen, the old referral registration screen, the old trip-assignment screen, the old shift reminder screen and the shift detail bottom sheet. Every other field on them is populated, but the injector skips this one because it has no binding for the factory type.

These screens need working presenter factories after injection so they open normally. Notifications that open the launcher should also target the launcher screen in the `presentation.launcher` package, which is the one actually being injected.

Today the injection methods for `LauncherActivity`, `OldReferralActivity`, `OldTripAssignmentActivity` and `ShiftReminderActivityOld` fill in their analytics, feature flag, error vibrator or `elegantToast` fields. Where the presenter factory should go, each one has only a comment: "Not set: presenterFactory (…). This component has no binding for that type yet." `ShiftDetailBottomSheet` has the same gap for `ShiftDetailsPresenterFactory`. The field therefore stays uninitialised, and the first time a screen asks its factory for a presenter it fails. The cause is simply that none of these factory types has a binding the component can resolve.

My plan is to build each factory directly inside its injection method, from objects the singleton component already exposes. `LauncherPresenterFactory` takes a fresh `Security` built from the context provider, plus `State` from `stateProvider`. `ReferralPresenterFactory` wraps a `ReferralInteractor`, which wraps a `RegistrationClient` over a `RegistrationApi`. I obtain that API through `CompatUtils.createNetworkService` using `networkModule` and the shared `retrofitProvider`. Trip assignment follows the same shape: `TripAssignmentInteractor` over `AssignClient` over `AssignAPI`. The shift reminder factory wraps a `ShiftReminderInteractor` around `singletonCImpl.createShiftClient()`, so it reuses the shift client wiring that already exists.

For the bottom sheet I route the assignment through a helper on that component, next to `getInstantTripConfigHelper`, rather than spelling out the chain inline. That helper still needs a look to confirm it builds the shift details factory with the right interactor and client.

I considered two other approaches. One is to make the fields nullable, or to look the factory up lazily inside each screen. That only moves the failure somewhere else and adds null handling to five classes. The other is to add scoped singleton providers for the factories. These factories hold no state worth sharing, though, and the component already creates small collaborators per injection, as with `new ErrorVibrator()`. So a fresh, unscoped instance per injection matches how the rest of these methods behave.

Some edge cases deserve attention. The launcher injection now creates a new `Security`, and the referral and trip-assignment injections each create a new client and a new Retrofit service proxy. That is probably cheap, and `Security` is probably stateless beyond the context, but I should check that it does no heavy work or registration in its constructor. The Retrofit instance itself stays shared through its provider, so connection pooling is unaffected. Because the launcher factory reads `State` at injection time, it gets the singleton instance, not a snapshot, so later state changes are still visible.

One other place needs changing. The notification code imports `LauncherActivity` from `newarch.features.launcher`. That is a different class from the `presentation.launcher` one whose injection I am fixing, so I switch that import to the `presentation.launcher` package. Pending intents will then open the screen that now receives a working factory. Any other reference to the `newarch` launcher probably deserves a search as well.

Tests should pin down that after injection each of the five screens has a non-null `presenterFactory`, and that it can produce a presenter without throwing. A Hilt-based instrumentation test that launches each activity, and the bottom sheet in a host, would cover this. A separate test should check that the notification's pending intent resolves to `presentation.launcher.LauncherActivity`.